Several comments in the player activities still explain Android behaviour through raw numbers. Examples are "GONE (8)", "PHONE_TYPE_NONE (0)", "VISIBLE (0)", "BIND_AUTO_CREATE (1)", and dialog buttons called "-1" and "-2". A local variable holding the Shoutcast server details is named `description`, while the field it fills is `trackShoutcast`. A reader has to decode magic numbers and match up names that don't agree. The comments should refer to the platform constants by name, and the local variable should reflect what it holds. Behaviour should not change at all.

In the permission dialog's `onClick`, the comment explains the `which` argument as "-1 is the positive button" and "-2 (negative)". The reader has to know that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Other Javadoc does the same thing with numbers. The one on `updateControls` says "GONE (8)", and the one on `hasTelephony` says "PHONE_TYPE_NONE (0)". The sibling activity has matching comments with "VISIBLE (0)", "INVISIBLE (4)" and "BIND_AUTO_CREATE (1)". The numbers add nothing once the constant is named. They also invite people to compare against literals, so I'll drop them and keep the symbolic names. The logic these comments describe is untouched. The switch on `which` still resets `pendingPermissionRequest` to -1 in its default branch, and the comment now says that `BUTTON_NEGATIVE` falls through to the reset after the switch.

In the metadata runnable, a local `description` starts as the empty string. When `streamInfo` is non-null and not the shared `StreamInfo.empty()` instance, it gets built from the online/offline status string and the current, peak and max listener strings. It is then stored in `trackShoutcast`. The name `description` suggests a general track description, which this is not. I'm renaming it to `shoutcast` so it lines up with the field. I'm keeping it a local rather than writing straight into `trackShoutcast`. The current pattern assigns the field exactly once, after both branches, so an empty result still leaves `trackShoutcast` as "". Assigning the field inside the branch would need an extra else assignment. The reference comparison with `StreamInfo.empty()` stays as is.

In the sibling activity, a local called `path` holds `audioItem.uri`. It is a URI, not a file path, so it becomes `uri`. That branch still assigns `text = audioItem.uri` when the value is non-empty, so its behaviour is unchanged. The other activities probably contain the same numeric annotations, and a search for patterns like "(0)" and "(8)" next to constant names is still needed to finish the sweep.

None of this changes runtime behaviour, so no new test is needed beyond confirming that the build succeeds. If the metadata dialog has coverage, it should keep showing the title alone for an empty result. For a non-empty result it should show the status and listener lines.